The public and protected constructors of MenuBarProxy use parameter names and javadoc that describe the arguments in the wrong order. The docs say to pass the remote host first and the GUID/ProgID second, but the values are forwarded to the Dispatch base constructor in its clsid-first, host-later order. Anyone who follows the docs passes host and class ID swapped. The names and docs should match how the arguments are actually used. Sibling proxies have the same mismatch and need the same fix.

The public constructor takes (remoteHost, guidOrProgID, credentials) and calls super with the first argument, the generic IDispatch IID "00020400-0000-0000-C000-000000000046", then the second and third arguments. The protected four-argument constructor names its parameters (remoteHost, progId, clsId, authInfo) and forwards them in the same positions. As far as I can tell, the Dispatch base expects (clsid, iid, host, authInfo), so the first slot is the class ID and the third is the host. The runtime forwarding is positionally right. The labels are wrong, and the javadoc tells callers to put the host first. I'll confirm the base signature once more before settling this.

I'm renaming the parameters rather than reordering the super arguments. Reordering would change behaviour for every caller already passing values in the order the base expects. Renaming and rewriting the javadoc keeps the binary signature and positional behaviour unchanged and makes the names truthful: (clsid, host, authInfo) and (clsid, iid, host, authInfo). Call sites need no edits, but any caller that followed the old docs was probably passing host and class ID swapped and is worth checking. MailerProxy, ListRowsProxy, ListRowProxy, SpeechProxy, SmartTagProxy, SparklineProxy and other proxies share this pattern and get the same rename. A test should check that the constructors still pass their arguments to the base unchanged, in clsid, IID, host, authInfo order.